When a signed-out user taps bookmark on a recipe, they are asked to sign in, yet the bookmark button stays in its toggled, bookmarked-looking state. No bookmark was saved, so the button is showing something false. When the user must sign in, the button should return to the state it had before the tap, and a test should cover this.

BookmarkRecipeUseCase first publishes the toggled state on eventPipelines.recipeActions inside withContext(ioDispatcher). It then checks checkIfUserAllowedToBookmark.checkEligibility(). Failures go through onBookmarkError, which publishes the original state again. The AUTH_REQUIRED branch, though, just returns BookmarkRecipeResult.AuthRequired, and the comment there says outright that the toggled state is the only one published. So the UI is left showing a bookmark that does not exist. I'll fix it in that AUTH_REQUIRED branch: emit a RecipeActionBookmark with the original bookmarkButtonState before returning AuthRequired, and update the comment to match. Every listener on recipeActions then reverts the same way the error path already makes them revert. I could instead check eligibility before the optimistic emit, but that would delay the toggled state for signed-in users, and the toggle is published up front so it shows at once.

In LibraryPartTest, the guest case should start collecting recipeActions with take(2).toList() before the tap. It needs a short delay so the collector is subscribed before anything is emitted. After the ShowLoginPrompt effect arrives, the test asserts that the last collected action is a RecipeActionBookmark carrying UnBookmarked, which is the state the guest tapped from. It should have a timeout so a missing second emission fails the test instead of hanging it.